GetTransactionUseCaseImpl no longer matches the networking and mapping APIs it depends on. The transaction model, the getTransaction parameter, the error-mapper method and the use-case entry point have all been renamed, so the module fails to compile. It needs to build again with the same behaviour.

Right now GetTransactionUseCaseImpl overrides execute. It calls transactionService.getTransaction with a tagName argument and maps the result through P2pTransaction::toTransactionData. Errors go through errorMapper::mapError. The rest of the module has moved on. The caller in UpdateBasePriceSuspendLambda already invokes getTransactionUseCase.process. Other code calls errorMapper.toTransactionException. The networking side now exposes TransactionDataNetworkModel and names the parameter transactionType. I'm only renaming here. The call still sends input.transactionType.toTagName() and input.transactionId. Success still maps to TransactionData, and errors still become a TransactionException.

I'll keep the existing map/mapLeft chain rather than switching to an explicit when over Either. The repository uses that when form, but the chain is shorter and behaves the same. I still need to check that the GetTransactionUseCase interface declares process and that a toTransactionData extension exists for TransactionDataNetworkModel. A test should mock P2pTransactionApi and check two things: that the tag name and id reach getTransaction, and that a Left comes out as the mapped TransactionException.